The package splitter block entity works, but its save/load and unwrap code is harder to read than it needs to be. The NBT list type is a bare number, the decoder does a needless cast, a lambda parameter has an unclear name, the address is fetched twice, and the animation length is a literal 20 instead of the class's cycle length. I want this tidied so it reads clearly, with no change in behaviour.

When loading, the code reads "QueuedExitingPackages" with the raw list type 10 and casts each entry to Tag before decoding it as an ItemStack. Saving encodes each stack through a lambda whose parameter is named `bis`. That name is unclear, so I'll call it `stack`. A stack that fails to encode becomes an empty CompoundTag, and that stays as it is. During unwrapping, `PackageItem.getAddress(box)` is stored in `address` and checked for a non-empty length, but then it is called a second time to pass the value into `addAddress`. After the split, `animationTicks` is set to a literal 20, though the comment calls it a 20-tick animation.

I'll swap 10 for `Tag.TAG_COMPOUND.toInt()`, because that names the list type and keeps the same value. The cast on `c` probably isn't needed, because the readCompoundList callback likely hands over a CompoundTag already. I still need to confirm that signature so the decode call compiles. Passing `address` into `addAddress` removes the second lookup, and the result is identical. For the animation I'll use the class's cycle constant. I have to check that it really equals 20. If it doesn't, the animation timing changes without anyone noticing. A test should save and reload queued packages, including an empty queue. It should also check that split boxes keep a non-empty address and get none when it is empty, and that the animation counter starts at the same value as before.